When I tap a day on the calendar and then tap another before the first date heading has finished typing out, the heading shows a jumble: characters from both dates get appended into the same text. Only the most recently tapped day's date should ever be typed into the heading, cleanly and in full. The typing for a heading should also reliably stop once its last character is in, rather than possibly ticking on indefinitely.

Right now animateAndShowText clears the TextView, then builds a fresh Handler and a fresh Timer on every call, and nothing keeps a reference to the previous Timer. A second tap starts a second typewriter while the first one keeps posting messages, and both handlers append into the same textView, so the characters interleave. The stop condition is also fragile. The Timer thread cancels only when position[0] == length - 1, but position[0] is advanced on the main thread. If the main thread falls behind and position jumps past that exact value between checks, the equality is never observed. The bounds check stops any crash, but the timer probably keeps firing forever.

I'll keep the current Timer in a field, headingTimer, and cancel it before starting a new one. Cancelling the Timer does not withdraw messages it has already sent to the handler, and each call's handler is a local, so removing messages per handler would be awkward. Instead each handler checks that its own timer is still headingTimer before appending, so stale messages type nothing. The stop test becomes position[0] >= length, which ends the timer once every character is in, however late the main thread processes them. Any extra ticks send messages that the bounds check ignores. A test should tap two days back to back and assert that the heading ends up as exactly the second date in "dd MMM yyyy" form.